When the app downloads a file through the system download manager, it passes a hand-written "/download/" folder name as the public destination. The file should land in the phone's standard Downloads directory, where the user and other apps expect to find it.

The download request builds a DownloadManager.Request, sets the mime type from the URL's extension, makes it visible in the downloads UI, and then calls setDestinationInExternalPublicDir with the literal "/download/" and the file name. That first argument is meant to be a public directory type. A hand-typed path with slashes and lowercase "download" probably doesn't match the system's Downloads folder name. Depending on the device, the file may then end up in an odd folder or fail to resolve properly.

The simplest fix is to pass Environment.DIRECTORY_DOWNLOADS instead of building a path myself. That leaves the mime type, title, visibility and enqueue logic alone. I need to make sure Environment is imported in this file. A test should check that the enqueued request's destination is the standard Downloads directory with the expected file name.